The request message classes in the host message package, including the card update request, declare their JSON wire names with a custom field-name annotation. That annotation probably is not honoured by the JSON library that turns these objects into request bodies. Each field should go out and be read back under its documented wire key. That includes fields whose Java name differs from the key, such as cardId sent as "cardID". A serializer that ignores the annotation would fall back to Java field names, and the host might not recognise those keys.

Today MAPUpdateCardRequest marks every public field with JsonFieldName from an unqualified annotations package: messageType, version, issuerID, uid, cardID, cardVersion, the two public-key IDs, both kcv/encryptedDEK pairs, pan and panExpiry. In this class the annotation values match the field names exactly. So for this class the annotation matters for intent more than for output. In sibling classes like MAPProvisioningRequest and MAPNOFProvisioningRequest it matters for real, since cardId must become "cardID", encryptedDek "encryptedDEK" and keySessionID "keySessionId". If the serializer is Gson, as the move to SerializedName suggests, it only renames fields that carry its own annotation. Whether anything ever read JsonFieldName still needs a look.

I am switching each class to com.google.gson.annotations.SerializedName with the same string values, rather than renaming Java fields to match wire keys. Renaming would break the existing getters and setters and every caller that uses them. The package move touches every message class that imports the old annotation, not just this one. After the switch I should check whether the old annotation type is still referenced anywhere, and confirm Gson is a declared dependency. Field defaults such as messageType "updateCardRequest" and version "1.0" remain unchanged.

A test should serialize a filled MAPUpdateCardRequest and assert the exact key set, including that pan and panExpiry appear in the JSON body even though toString leaves them out. It should also round-trip the mixed-case sibling classes to pin keys like "cardID" and "keySessionId". The replenish request's primitive numTokenData should serialize as 0 when unset.